IncludedLabel refers to its label type as OfferTileData$IncludedLabelType, and no such type can be written or resolved from source. Included labels need a real, nested type on OfferTileData that names each transport kind and the meal, so IncludedLabel and its callers compile.

Today IncludedLabel declares its type field and constructor parameter as OfferTileData$IncludedLabelType. That dollar-joined name is unclear, and OfferTileData has no nested type for it, so the reference cannot be resolved from source. The straightforward fix is to declare a public enum IncludedLabelType inside OfferTileData and have IncludedLabel use OfferTileData.IncludedLabelType. A top-level enum would also work, but the existing name already places it under OfferTileData, so nesting keeps every reference consistent.

The constants have to be Flight, Bus, Train, Own, then Meal. The transport kinds follow the order the rate mappers number them, and those mappers probably pick a constant by index, so reordering would silently mislabel transport. Other callers that use the dollar form still need a look. A test should pin the ordinal of each transport constant against the mapper numbering, and check that IncludedLabel equality depends on both type and title.